The data-binding classes for the news details screen and its sibling screens compare variable and property ids against bare integers such as 2, 59 and 78. Those numbers only stay correct while the generated id table keeps assigning the same values. If a property is added or renamed, the ids can shift, and the bindings would quietly stop reacting to model changes. The checks should follow the symbolic ids, so that bindings keep working as the model classes change.

At the moment ActivityNewsDetailsBindingImpl accepts a model in setVariable only when the variable id equals 2, and it calls notifyPropertyChanged(2) in setModel. In onChangeModel, 0 means every property changed and sets bit 0x1. Field 59 is treated as hasCollect and sets 0x2, and 78 is treated as title and sets 0x4. The comment at the top of that method's body records the same mapping. Nothing ties these numbers to the BR class the module produces, so any reshuffle of that table would send changes to the wrong dirty bit or drop them with no warning. The fix is to import pro.calratra.learn.home.BR and compare against BR.model, BR._all, BR.hasCollect and BR.title. Copying the current values into local constants would keep the same fragility, and referencing BR fields lets the compiler carry the real values.

The same pattern runs through the zhuanti, teacher, high-school and area-grid bindings. The area grid uses 1 and 81, which correspond to item and city_name. Every one of them needs the import and the same replacements, so their ids stay consistent. The inline comments that quote the numbers, including the one here, will be stale afterwards, and they should be reworded or checked. A test should set a model, fire each property change through its BR id, and assert that the matching dirty bit is set. It should also pass an unknown variable id and assert that setVariable returns false.